The transactions shimmer layout has twelve included placeholder items, and they are not reliably brought up to date when the parent binding runs its pass. Those item bindings should be evaluated in the same pass as the parent, so the loading skeleton always renders consistently.

Right now the parent's executeBindings clears dirtyFlags under the lock. It then calls executePendingBindings on each of transactionItem2 through transactionItem13. That is the public entry point, and as I understand it, a binding that has a containing binding hands the call back to its container instead of running itself. Here the container is this parent, which is already in the middle of a pass. So each call probably bounces back into the parent rather than flushing the item, and the item is left pending or gets deferred to a later frame.

The fix is to use ViewDataBinding's protected static helper executeBindingsOn for each item. It runs the included binding's own pass directly, no matter who contains it. Writing a local workaround, or dropping the containment link, would be worse than this built-in path. The same pattern appears in many sibling bindings, so I'll apply it consistently across them. I'll also look at any places that still link included bindings by hand instead of through setContainedBinding.

A test should check three things. After the parent runs its pass, every one of the twelve items should have no pending bindings left. Each item should run once per parent pass. The parent pass should not re-enter itself.